The audio-method setter on AudioSettings carries an unclear "2" suffix, setPreferredAudioMethod2, which suggests a second or variant API where only one exists. Rename it to the plain setPreferredAudioMethod so callers read naturally, and update every caller to the new name.

Right now AudioSettings exposes setPreferredAudioMethod2(int), documented as storing the method and reporting the switch to the crash log and debug log, with a toast for users who have the test-screen permission. The "2" suffix adds nothing, and it is unclear why it is there. In DebugSettingsFragment, three radio-style listeners call it with -1, 1 and 0 when their button becomes checked. CGarleLin also calls it after tracing "Set AudioMethod to: %d".

I am renaming the method itself rather than adding a forwarding alias. An alias would keep both names around and leave the confusion in place. The method body, the lock, the logging and the argument values all stay as they are; only the name moves. Other callers probably exist elsewhere, so I still need to search the whole project for setPreferredAudioMethod2 and fix any I miss. The compiler will flag them. A test should check that each debug toggle stores the same preferred method value as before.